The Java classes in this package take an Offset or an IntSize as a single packed long, with x or width in the upper 32 bits. Kotlin callers, such as the new spread and tap-handling code, have no tidy way to pass these values. The rectangle-overlap check should also read naturally in conditions.

Compose's Offset and IntSize are value classes, so on the JVM they reach Java as a long. The Java classes in this package expect exactly that packed long. From Kotlin, though, there is no public way to get the raw value. Callers would have to pack the bits by hand at each call. That is easy to get wrong, so I am putting the packing next to the other geometry helpers, as IntSize.fitIn already is. For Offset I pack the raw float bits of x high and y low. For IntSize I pack width high and height low. In both I mask the low half with 0xffffffffL, so a negative height, or a float whose raw bits look negative as an int, does not sign-extend into the upper half.

Rect.intersects becomes infix so conditions can read "a intersects b". Existing dot-style calls still compile unchanged, and the strict edge comparison stays the same. A test should check that packing a negative height or a negative float coordinate leaves the upper half intact. It should also check that the value round-trips through the Java side's unpacking.